Every delivery web service builds its change response (ID, number, count) by calling a static helper on the generic BeanProcess class. That ties the blweb services to the process layer just for one response type. The delivery response building should live with the delivery services instead.

Today InterfaceBOSStandardDeliveryLineInstructions returns BeanProcess.convertToDeliveryResponseXML(null, null, count) after checking that the count is not zero. It is one of several delivery services in blweb that import BeanProcess only for that static helper. The helper builds a DeliveryResponse and marshals it with convertObjectToXML. BeanProcess is the generic request driver, so it should not know about DeliveryResponse. I plan to move the helper up into the blweb hierarchy as a protected deliveryResponse(id, number, count). The shared base, InterfaceBOSDeliveryBasicWebSrv, probably inherits from the basic web service class, which now imports DeliveryResponse, WebServiceProcess and JAXBException. Each delivery service then calls deliveryResponse directly.

I'll drop the BeanProcess import here and rewrite the call, and do the same in the other delivery services: packing note add and cancel, sales note, variation, standard delivery, the standard delivery line, and the delivery stop. Then I'll delete the helper from BeanProcess along with its DeliveryResponse import. The arguments stay the same, with nulls left where a value is unknown. A test should confirm that the marshalled XML still carries only the count for this service, and that a zero count still throws ABS005.